The publish button on the square tab does not lead anywhere useful. Tapping it on TabUI should send a logged-out user to the login screen, and a logged-in user should land in the moment editor (SquarePublishUI), where visibility is chosen through SquareSecretUI. Today the editor can only be reached by opening it directly, so real users cannot post moments from the square tab. Tests should exercise the real entry point, not open the editor in isolation.

Right now the publish test builds SquarePublishUI straight away with no intent, so nothing checks how a user actually gets there. The entry point is the take button, iv_square_take, on the square tab of TabUI, reached through rb_tab_2. Its handler needs to look at the stored token, which the test sets with MyApplication.getInstance().setC. If the token is empty, the handler should start LoginUI. Otherwise it should start SquarePublishUI. Any extras the editor needs should travel on that intent rather than being assumed. The handler lives in the square tab's code, which I still need to look at. I send a logged-out user to the login screen rather than hiding or disabling the button, because the tests drive it by performing a click and reading the next started activity.

In the test, I add a small helper that sets a token, builds TabUI, switches to tab 2, clicks take, and returns the started intent. One case checks that an empty token routes to LoginUI by class name. The existing publish test then builds SquarePublishUI from the intent the button produced, so it fails if the button stops targeting the editor or drops something the editor reads. The existing checks stay the same: an empty submit shows "请输入内容" and the activity keeps running.